The host service client protos for partnership config, oauth, button, wake lock, status bar, cellular and theme depend on the opaque `k6` package and call handlers through a bare `a` method. Move them onto the pipeline types so the dispatch code reads clearly and compiles against a maintained API.

Today this class imports `a_2` through `f_2` from `k6`. Its `when` on `action` routes "getPartnershipConfig" to `getPartnershipConfig.a(...)`. That call passes the request converted by `toModel`, the callback typed via `asTyped`, and a third argument that is always null. Nothing about what `a` or the `k6` types mean is readable here. The sibling protos share the same shape, so they should all move to `app.pipeline` together.

The least invasive route is to import `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` under the old short aliases. Then signatures like `toModel(argument: d_2, ...)` and `asTyped(...)` stay as they are. The one real edit here is renaming the handler call from `a` to `process`, keeping the same argument order and the null third argument. Where `asTyped` returns the raw `k6.a_2`, it should become the generic `a_2<Model>`. I still need to check the remaining files that aren't updated yet. A compile plus a dispatch test should confirm that the partnership config request reaches `process` with a null context.